Several comments in the document screen view refer to handler message codes and layout causes by bare numbers, such as "message 2", "type 2 layout", "setDocument type 4", and "5 / 3 / 4" for search results. The code itself uses named constants for these, so the comments are hard to match against it and can drift out of step. The comments should name the same constants the code uses, so readers can follow the message flow directly.

The code around these comments already uses symbolic names. The slide-stop path builds a Message with what set to PPT_SLIDE_FINISH and sends it to mhandler, yet the comment above it says "message 2". The search loop's comment says the handler gets 5, 3 or 4. PptSlide says a "type 2" layout calls pptSlideView. The reflow toggle mentions "setDocument type 4". I believe the names matching those numbers are PAINT_FIND_OK, FIND_TEXT_NOT_FIND, FIND_TEXT_CANCEL, LAYOUT_CAUSE_SLIDE and LAYOUT_CAUSE_LOADDOCUMENT. Before I commit to each pairing, I still need to check the constant definitions and the places that send these messages. Only the PPT_SLIDE_FINISH pairing is certain from the lines right there. A numeric literal in a comment gives a reader nothing to search for, and it silently goes wrong if a constant's value changes.

I'm changing comments only. I won't touch the logic or switch any literal in code, so behavior stays the same and there is nothing new for a test to pin down. Compiling is enough. One alternative is to write both the number and the name, but that keeps the very value that can go stale, so I'll use the names alone. I'll keep each comment's meaning intact: which case maps to a hit, to the first or last page, and to stop. I'll reflow the wrapped lines so they stay within the existing width.